The shop-ticket check screen can't get its view models from Koin yet. The typed-code check, the camera scanner and the keyboard helper have no registrations, so the screen fails when it opens. Register them so customers can check a ticket by typing or scanning its code.

The Koin view-model module already registers the document-scan view model and the home-page widgets. It has nothing for the ticket check. TicketCheckFragment resolves KeyboardViewModel through by viewModel(), and TicketScannerFragment does the same for TicketScannerViewModel. With no definitions, Koin throws when either one is first resolved. The check itself also needs TicketCheckViewModel. The other file also changes TicketCheckViewModelDefinition so the main-ticket repository goes in through the jalvedorRepository argument. The scanner and check definitions already exist as objects, but they are private to their files. I make them internal so this module can reference them, and I pass them as definition = … the same way TopPrematchEventsDefinition is used. I don't rewrite them as inline lambdas here. KeyboardViewModelFactory goes in the same way.

The remote-config view model gets a lambda that passes both the scope and the parameters through RemoteConfigStateFactory.createRemoteConfigUseCase. That factory is probably also needed by this flow, but I still need to check where it is consumed. A test should check the module with Koin's module verification and confirm that each of the four view models resolves. It should also cover that a scanned regular ticket reaches verifyBarcode and an SSBT ticket reaches showVerifyScreen.